The soft-crash action in ActionDispatcher (case 15) still casts its owner to the old ConfigViewModel and reads its repository. Settings view models are now one settings view model chain, exposed under app.settings.SettingsViewModel with a toastManager field. The warning report should go through that settings view model.

Today case 15 of ActionDispatcher casts owner_val to ConfigViewModel. It passes configViewModel.repository to CrashReporter.report along with the localized tapToReportWarning string and an Exception that is created but never thrown. The settings screens are moving to one SettingsViewModel chain: app.settings.SettingsViewModel extends settings.SettingsScreenModel, and the experimental page uses app.viewmodel.SettingsViewModel, a subclass of it. ActionCoroutine uses the app.settings name, so this dispatcher should cast to that class.

Casting to the base link of the chain also accepts the app.viewmodel subclass that the experimental screen now fetches. The same constructor argument is now called toastManager, so I read that field instead of repository. I keep the fully qualified name so it cannot clash with another SettingsViewModel import. I still need to check that the toastManager field is reachable on this class, and that CrashReporter.report's parameter type accepts repository.Repository. A test should check that case 15 with a SettingsViewModel owner reports the warning without throwing and returns unit.